Error logging in SearchPresenter and the other presenters goes through a logger class with the unclear name `a_2` and single-letter methods. Nobody can tell what level a call logs at. Error reporting should read as plainly named logging calls, at the same level as today, across the codebase.

In SearchPresenter the search subscription's error callback calls `a_2.b("%s", error.getMessage())`. The import is `m.a.a_2`. Sibling files use `a_2::c` as a method reference and `a_2.a(...)` for the app bar offset messages. The level behind each letter is unclear. Read against the other files, `b` and `c` appear to be error logging and `a` debug, so I plan to map them to Timber's `e` and `d`.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same format string and message. The success callback through `filterByQuery` stays as it is, and so do the scheduler calls and the remaining chain arguments. Only the logging call and its import change.

The same swap is needed in every file that uses `m.a.a_2`, whether through the import or by its full name. That includes `TransactionEditPresenterImpl.notifyError`, which loops over `a_2.b`. I think that loop becomes `Timber.forestAsArray`, but I still need to confirm that this field is accessible. A test should check that a failing source reaches an error-level Timber call and does not crash.